Several screen tests each check, in their own copied way, that a countdown timer is cancelled once its screen is destroyed. The checks differ in delay, message and style, and a failure isn't always clear. I want one shared check with a clear failure message, so all these tests behave and read the same.

Today RegisterActivityTest checks the timer with assertThrows, expecting IllegalStateException when it schedules a no-op TimerTask at 1000 ms on register.timer. The other tests (find password, profile, help center, public welfare) use try/fail/catch blocks and schedule at 0 ms; the find password and profile tests share one failure message, and the other two each give their own. The check underneath is the same everywhere: java.util.Timer throws IllegalStateException from schedule once it is cancelled. The copying is the only real problem.

I'll add a static helper to the AppTest base class, assertCancelled(Timer). It wraps assertThrows with a single message about the timer outliving its screen and uses delay 0, since the delay doesn't matter to a cancelled timer. In this file the call replaces the inline lambda, and the assertThrows and TimerTask imports go away. In the profile test, screen = null has to move out of the catch block to after the assertion so it still runs. Each test still pins down that the timer is cancelled by destroy.